The configuration screen's building blocks, namely the display name, Xmx, data location, IDE directories, JVM options and reset-all-settings fields, are private to their file. Other parts of the module, such as a separate section that lays out preference rows, cannot reuse them and would have to duplicate them. They should be visible across the module. The reset-settings dialog also still calls the shared Dialog with parameter names that it no longer accepts, so it has to be brought in line with Dialog's current API to compile.

Right now DisplayNameField, XmxField, DataLocationInput, IDEDirectoriesInput, EditJvmOptionsField and ResetAllSettingsField are all marked private, so only code in this file, such as ConfigurationSection, can compose them. There is also a ConfigurationSectionContent, an extension on CollapsibleColumnScope. Its model callbacks are being renamed (onRunAsAdministratorValueChanged, onRunInSplitModeValueChanged), and it probably wants to place these same fields next to its BooleanPreference rows. The simplest route is to widen each one to internal. That keeps them out of the module's public API while letting sibling files use them. Making them public would leak implementation-level composables. Moving them into a new shared file is more churn than the need calls for. Their signatures, default arguments such as enabled = true, and bodies stay as they are.

ResetAllSettingsDialog still passes confirmText, onConfirm, destructive, cancelText and onCancel to Dialog. The Dialog composable's parameters are apparently now primaryButton, onPrimaryAction, danger, dismissButton and onDismissAction, so I map each one across. The behaviour should stay identical. "Reset" is the primary, destructive action, "Cancel" dismisses, and the remembered lambdas still forward to onConfirm and onCancel. I need to check that Dialog really exposes those names and that danger gives the same destructive styling. Any other callers of Dialog elsewhere probably need the same rename, and that still needs a look.

Nothing at runtime changes, so the main check is that the module compiles and that the new caller can reach the fields. A UI test on ResetAllSettingsDialog should confirm two things. Clicking "Reset" invokes onConfirm, and clicking "Cancel" invokes onCancel. That guards against the primary and dismiss callbacks being swapped during the rename.